The test for a signed-out user signing up through the home's register popup does not exercise the real path. It hands HomeDialogController hand-written layer JSON, so it checks the controller's parsing but not that the home itself fetches its layer data (showcase position 24) and decides what to show. The test should drive the real flow: a first app start shows the popup ad, and a later fresh start shows a signed-out user the register popup. Each test should also begin without dialog state left over from earlier tests.

Right now signedOutUserSignsUpInTheRegisterPopupTheHomeOffers starts MainActivity and waits for isTabsLoaded. It then calls HomeDialogController.getInstance().loadAds with a JSONObject it builds itself: one layer with an image on the backend host, an absoluteUrl pointing at pageId=2001, and an endTime ten minutes ahead. That skips the home's own request for showcase 24 and its choice of which layer to show, which is exactly the behaviour the test ought to cover.

I'll let the app drive it. The first start waits until the fragment tagged "LCBHomeAdvDialog" appears. I then reset the process-wide singletons, as a real restart would, start MainActivity a second time, and wait for "LCBRegisterDialog". Because HomeDialogController holds a static instance, forgetTabSingletons needs to clear it too. Its field is named sInstance, not instance like the other two classes, so the reflection loop has to pick the field name per class. Clearing it in @After also stops a popup decision made in one test from leaking into the next. With the inline JSON gone, the JSONObject import is no longer needed.

The main risk is the backend fixture. It probably has to return the ad layer on the first start and the register layer on the next, and whatever records the first-start state (preferences, perhaps) must survive the singleton reset. I still need to check that. The test should pin down that the first start shows only the ad, the second shows the register popup, and signing up from it still works.